When a drag that pulls the pager past its edge ends with a cancel instead of a lift (for example, a parent takes over the gesture), the pager stays stuck out of place. Also, the bounce-back after release jumps instead of sliding smoothly from where the finger left it. Both should return the pager cleanly to its resting position.

In onTouchEvent, ACTION_UP calls onTouchRelease, but ACTION_CANCEL just breaks. If a parent intercepts mid-overscroll, the pager keeps its shifted layout, and edgeBounds is probably never cleared. The fix is to call onTouchRelease on cancel as well. It already does nothing when edgeBounds is empty, so a cancel with no overscroll stays harmless. I also need to update its doc comment, which currently says cancel leaves the position alone.

The second problem is in resetLayout. TranslateAnimation takes deltas relative to the view's laid-out position, not absolute coordinates. Since the layout snaps back to edgeBounds right away, the animation should start at an offset of getLeft() - edgeBounds.left and end at 0. The current code passes getLeft() and edgeBounds.left as raw deltas, so the view renders in the wrong place and ends displaced before it snaps. A test should send a cancel after an edge drag and check that the pager's left is restored. It should also check that the animation's start offset equals the drag displacement and its end offset is zero.